When a view has no break point within the page length, the fallback search past the page end picks the wrong split. The second-pass index is already measured from the view's start, so adding breakLength puts the break too far down. Pages then cut content in the wrong place. The split should land exactly where the second pass reports.

In breakView the first pass looks for a break within the first breakLength positions, with position 0 given weight 1. If it finds none, a second pass looks from breakLength onward, and the code sets breakIndex to breakLength plus secondBreakIndex. The doc comment even gives an example: an index of 30 breaks at 530. But the recorder for the second pass counts from the view's start, not from breakLength, so the sum counts breakLength twice. The fix is to use secondBreakIndex as it is and to rewrite the comment so it says a reported 530 breaks at 530. FittedReportPageable has the same sum and needs the same change.

Subtracting breakLength inside the recorder would also work, but it would go against how the recorder counts positions everywhere else, so I leave the recorder alone. TableView also needs a look. It has to skip cells that lie outside the recorder's range, and a new broken piece should keep the parent of the view it comes from.

A printing test should lay out a table taller than one page and render each page. It should then check which page every cell lands on and whether the cell is whole there or cut.